When a custom ritual type is saved from the edit screen, the player always sees the "ritual type saved" message, even when writing the file fails. The player should be told when a save fails. Also, block requirements naming an unregistered block ID should be ignored when loading, not turned into a requirement for some other block.

Today `saveRitualType` returns nothing. It catches the `IOException` from `Files.writeString` and only logs it. `CustomRitualTypeEditScreen` then reloads and always sends `ritual_type_saved`. I'll make the method return a boolean: true after the write, false in the catch. The screen can then pick between the saved message and a new `ritual_type_save_failed` message. Throwing the exception onward would push error handling into the UI. A boolean keeps the logging where it is and lets the caller choose the message. The new translation key probably needs a lang entry, and that still needs a look. I also need to check for any other callers of `saveRitualType`.

On load, the code guards with `block != null` after `ForgeRegistries.BLOCKS.getValue`. That registry probably returns a default block rather than null for an unknown ID, so a typo slips through as a real requirement. I'll add a `containsKey` check on the same `ResourceLocation` so unknown IDs are skipped. Tests should pin down two things. A line like "3x modid:missing" should add nothing to `blockMap`. A failed write should return false and show the failure message.